The content stats accessors are being unified under one consistent set of names, and the item-obtainable check still calls the old guild-level-cap and ascension-availability accessors. It has to use the current content stats API so the project builds, while keeping the same decisions about which guild scrip and ascension shard items count as obtainable.

Right now ItemObtainableCheck has two content-dependent exceptions that use stale accessor names. For resources, it returns FAIL for GUILD_SCRIP when the content's guild level cap, from getGuildLevelCap, is strictly below GuildPerkStats.getRequiredGuildLevel(GuildPerk.GUILD_SHOP, 1). For items, it returns FAIL for an ASCENSION_SHARD when isAscensionAvailable(unit) is false for the unit found earlier. The logic is correct. Only the accessor names are stale, because the content stats class now exposes the guild cap as getMaxGL and the per-unit ascension check as isAscensionHero. So I'm swapping the names and leaving the conditions alone, including the strict less-than and the reliance on the earlier unit lookup.

The risk is semantic drift. I still need to confirm that getMaxGL returns the same maximum guild level as before, and that isAscensionHero(unit) answers the same per-hero question rather than something broader. Many other callers move to the new names together, so this file is just one stop in the sweep. A test should show three things. Guild scrip fails when the cap is one below the shop's required level and passes when it is equal. An ascension shard fails for a hero that cannot ascend and passes for one that can.